The item binding base, along with the other binding base classes, extends an unclearly named class and takes a component type whose names, l_2 and d_2 in package c0, say nothing. These bases should extend the standard data binding classes, so the code reads clearly and works with the usual binding tooling.

ItemBindingBase holds a ConstraintLayout and an AppCompatTextView. It extends c0.l_2 and takes a c0.d_2 component in its constructor, which it passes on as super(0, view, dataBindingComponent). The call shape reverses ViewDataBinding's protected constructor, which takes a DataBindingComponent, the root view and an int for the local field count, in that order. So l_2 and d_2 probably play those two roles under unclear names. I want this class to extend androidx.databinding.ViewDataBinding directly and take androidx.databinding.DataBindingComponent. The fields and the super arguments stay as they are.

I am swapping the type names rather than keeping aliases, because the sibling bases need the same move: ButtonBinding, RootLayoutBinding, TitleBindingBase, PairBindingBase and the others. Every subclass and caller that builds these bindings with a d_2 instance probably has to switch to DataBindingComponent too, and I still need to check those call sites. The argument order differs between bases, and here the component comes last, so I must not reorder anything. A test should pin down that a concrete subclass still compiles, inflates, and gets back the same layout and titleView it was given.